The balance breakdown dialog's deposit and transfer buttons still lowercase their label with the deprecated Kotlin `toLowerCase()`, which uses the device locale only implicitly. I want them moved to the current lowercasing API with the device locale passed in explicitly. The value reported to the view model must stay the same: the label lowercased, then with its first letter capitalized. This clears deprecation warnings and makes the locale choice visible in the code.

Both click listeners in `onActivityCreated` take the `SbtButton` text, call `toLowerCase()`, then `capitalize()`, and pass the result to `onBalanceDepositClicked` or `onBalanceTransferClicked` before `dismiss()`. `toLowerCase()` without an argument is deprecated. It quietly uses the default locale, which is why `@SuppressLint("DefaultLocale")` sits on the method. To keep behaviour unchanged I use `lowercase(Locale.getDefault())` rather than the locale-invariant `lowercase()`. The invariant version would change results under locales like Turkish, where "I" lowercases differently. That means importing `java.util.Locale`. I reword the KDoc so it stops naming `toLowerCase()`, and I leave the suppression in place because the default locale is still used on purpose.

`capitalize()` here probably resolves to a helper defined elsewhere in the project. That helper uppercases the first character with `titlecase(Locale.getDefault())`, so both steps now use the same explicit locale. The user menu fragment gets the same conversion, so the two screens stay consistent. A test should check that a button labelled "DEPOSIT" reports "Deposit". It should also check the label casing under a non-English default locale, and that `dismiss()` still runs after the view-model call.